Raw one-wire readings from the sensor values request are converted to degrees Celsius by logic of their own, apart from the shared conversion used elsewhere. The two can drift and show different temperatures. The history rows should use the shared conversion, so readings match everywhere.

Today the private convertFromOffsetValue in SensorValuesAsync trims and parses the string. It returns "0" when the value is at or below 21000 or at or above 37000. Otherwise it returns Float.toString((sens - StatDef.KELVIN) / 100). The tools class already has a convertFromOffsetValue(float) for the same Kelvin-times-100 input, with the same 21000/37000 bounds, but it is private. That is probably why the copy exists. I keep the string-parsing wrapper in the async task, because its callers pass strings. I make the tools method package-private instead of public, so it is shared only as widely as needed. This relies on both classes sitting in the same package, which I still need to confirm.

The output format of the tools version is the real risk. I still need to check how it formats its result, including whether an out-of-range value still comes back as exactly "0". Anything that reads the history rows may depend on that string. A test should pin down 29815 against the expected Celsius string, the edge values 21000 and 37000 both mapping to the no-sensor result, and input with surrounding whitespace.